The Kanban control only redraws its columns after a drag-and-drop. Changes made to the model in any other way, such as loading cards, adding, removing or programmatic moves, leave the view stale. The displayed columns should always match the model, whatever changed it.

Today the view class b_2 calls afficher() only at the end of its drag-and-drop handler, after it notifies the listeners. The model a_2 changes in several other places: clearing lists, inserting a card at an index, taking a card out, and moving a card between lists. None of these tell the view, so after binder.refresh() loads records, the screen probably still shows old or empty columns. Rather than adding afficher() calls at each call site in the view or binder, I let the model own the signal. It gets a Runnable vue, a private changement() that runs it when it is set, and a call to changement() at the end of each mutating method. The view registers this::afficher in its constructor, and I drop the explicit afficher() after the drag-and-drop, because the model's move already triggers it. A model without a view stays valid thanks to the null check.

In HfCardBinderTest I check the rendered widgets, not only the model. After refresh, the first column's child at index 2 should read "B". After dropping B at the top of "done", the second column's child at index 1 should read "B". Together these show that both loading and moving update the display.